The global flag that freezes UV scrolling on decoration polygons and stops the camera shake is named as if it marks a test build. In practice it is set while the pause screen or the save-me screen is up and cleared when they close. The misleading name hides what actually freezes these effects. Rename it so its purpose is clear, with no change in behaviour.

In DecorationPolygon, both the batched path in updateFromParentEmpty and the unbatched path skip advancing uvOffsetX/uvOffsetY when Game.testBuild is true. Game.testBuild has nothing to do with builds. ScreenPause sets it on enter and clears it on exit and on its pendingAction 6 path. ScreenSaveME does the same. ViewGameplay clears it when changing screens, and CamTranslateShake.updateShake returns early on it. Its real meaning is "a pause-style overlay is up, so freeze ambient animation." The old name also sits next to isReleaseBuild, which invites someone to flip it for build configuration and quietly stop all scrolling.

I'm doing a pure rename to isPauseOverlayShown and keeping the default of true in Game, so startup behaviour stays identical. Every read and write has to move together: the three checks here, the shake, both overlay screens, and the gameplay view. Any missed reference would fail to compile, which makes the rename safe to check. A sensible test sets the flag, ticks a polygon with nonzero uvScrollSpeedX and uvScrollSpeedY, and asserts that the offsets don't move. It then clears the flag and asserts that they advance and still wrap past ±1.